On page four of the disclosure form, switching a water-treatment type from one box to another leaves neither box checked. The unchecked box's saved value also stays at 1. The box picked last should stay checked, and only that choice should be saved as 1.

Today WaterTreatmentOtherListener, like its sibling treatment listeners, runs the same code whatever isChecked is. It unchecks typeWaterFiltration, typeReverseOsmosis and typeWaterSoftener, then stores 1 in waterTreatmentSystemTypeOther. When another box is checked, it unchecks this one, and this listener fires with isChecked false. It then clears the box the user just picked and keeps its own value at 1. So the screen shows nothing selected, and the model may save two types as 1.

I'll clear the other boxes only when isChecked is true, and store isChecked ? 1 : 0. That way an unchecked box resets its own value, and the cascade stops after one step. I'm keeping the listeners rather than switching to a RadioGroup, because the layout uses checkboxes. The filtration, softener, reverse-osmosis, water-heater and owned/leased listeners need the same change. A test should switch softener to filtration, gas to solar, and leased to owned. It should assert that the last box stays checked, and that filtration saves as 1 and softener as 0.